The student activation wizard builds its pages and message dialogs off the Swing event thread. When startup fails, it reports the error but then carries on. It also saves activation.xml to the wrong place when the MATLAB root has no trailing separator. The wizard should build its UI on the event thread, stop after a startup failure, and save the file under the root's activation folder.

Right now the wizard calls checkActivation or initialActivation straight from the startup thread, depending on JUST_CHECK. Those calls create panels and option panes, which Swing expects to happen on the event dispatch thread. I will run that branch inside SwingUtilities.invokeAndWait. That keeps the caller blocked until the pages exist, so the existing Throwable catch still reports failures through exception(x, false). invokeAndWait wraps a failure in InvocationTargetException, so I still need to check whether exception() should unwrap it to show the real cause. In the earlier setup catch, exception(ex, false) is followed by exit(1), but nothing prevents execution from falling through. If exit(1) does not end the JVM at once, as probably happens when the wizard runs in-process, the stream handling that follows would run on a half-initialised state. A plain return closes that gap.

serialize() builds the path by concatenating matlabRoot with "activation". That only works if the root ends in a separator. Using new File(matlabRoot, ...) lets File insert the separator. Tests that drive StartActivator.main in their own class loader against a temporary root should confirm two things: the saved activation.xml lands under root/activation, and a failing startup leaves no wizard window open.